The track-documents adapter loads its status icons and several status labels through raw integer resource IDs such as 2131231238 and 2131886172. Nobody can tell from those numbers which drawable or string is meant, and they silently point at the wrong resource if the generated IDs shift in a later build. I want these lookups to refer to resources by name, the same way the other document adapters do. The same icons and texts must still appear on every row.

The adapter resolves its Drawable and String fields once, when the object is built, through ResourceStrings.getDrawable and ResourceStrings.getString, and reuses them on every bind. Every call takes a hard-coded integer. The literals are brittle because they are only valid for one particular generated R class. They also hide what each field actually shows. DocumentsAdapter3 uses the very same numbers, and in that work they map to R.drawable.ic_shipping_return, ic_shipping_back, ic_shipping_redirect, ic_en_rerouting, ic_incoming and ic_outgoing. The strings map to additional_status_document_return, additional_status_document_redirecting and additional_status_document_backward_delivery. I follow that mapping one to one, so this adapter stays consistent with its siblings and each field resolves exactly what it did before.

I only convert the literals whose names I can confirm from that mapping: the six icons, plus mTextRedirect, mTextReturn and mTextRedelivery. IDs like 2131887604, 2131890084 and 2131890521 stay numeric for now, because guessing a name for them risks binding a different resource. The field names don't line up with the resource names. mIconStatusOne gets ic_shipping_return, mTextRedirect gets the "return" string, and mTextReturn gets "redirecting". That is worth a separate look at how the fields are used, but I leave the names alone here so the only change is how each resource is referenced.

The file needs the app's R class in scope. The other adapters gain an import of ua.selnezo.R, so I have to check whether this file already has it or needs the same import. A test should confirm that the build compiles and that each converted field yields the same drawable or string as the old literal. A screenshot or value comparison of a bound row for each status would pin that down.